The weekly readers leaderboard does not work end to end. The code that turns the loaded leaderboard state into the screen's UI model passes argument names that the UI state classes do not declare, so it probably fails to compile. This blocks the weekly readers challenge screen and any tests built on it. I want the screen to build again and show the top readers, my own entry with my rank, and the promo, each with the values it already receives.

`toUiModel()` builds `WeeklyReaderState.Content`, its `MyRatingState`, the `SingleChapter` chapter progress and each `RatedUser` using named arguments (`userName`, `userAvatar`, `rank`, `chaptersCount`, `badge`, `showPromo`, `openProfile`, `topRewards`, `otherRaters`, `count`, `isMine`). These no longer match the parameters of the state classes. I could rename the parameters in `WeeklyReaderState` to fit the mapper. But the UI code that reads those classes probably relies on the current names, so I'll change the call sites to match the model instead.

Each value stays wired as it is now. `SingleChapter` still gets `myUser.chaptersCount`, now as `chapterIndex`. The badge goes to `avatarFeature`. The promo flag and the profile to open go to `_showPromo` and `_openProfile`. The underscore form is unclear to me, but I'll match it. `isMyProfile` keeps the guard that a null `myId` never marks a row as mine. The view model also needs a look. It should fill in `myProfile`, `myRatingPosition`, `showPromo` and `openProfile` so the mapper has real data, and it should read `userId` from `PromoAction.ReaderSelected`. A test should load the leaderboard through the view model after giving the signed-in reader some chapters. It should then check that my entry shows my position and chapter count and that my own row is flagged as mine.